Tapping the check button on a downloaded-program row flips the same flag that decides whether that row shows its date header. After a tap and rebind, headers can appear or vanish on the wrong rows. The check state should be tracked on its own.

Right now ItemClickListener.onClick flips owner.programItem.selected. It then swaps the ImageView to a_btn_selected or a_btn_optional and, only if checkChangeListener is non-null, reports the new value through onCheckChanged. The adapter also reads task.selected, together with a download status of 8, to decide whether the date header is visible. That header is meant for the first item of a day. One boolean is doing two jobs, so a tap on a row whose download status is 8 also changes the header layout. I keep selected for the header and have the click listener toggle paused instead. It drives the image choice and the value passed to onCheckChanged. Working out the header from dates is the other route, but it is far more invasive than separating the flags.

I leave the ordering alone: image first, then listener, and the null check stays. The cast still assumes the clicked view is an ImageView. Whatever sets the initial check image when a row is bound probably needs to read paused too, which still needs a look. Other listeners are being renamed alongside, so the callers and implementers of those interfaces have to line up. A test should pin four things. A click inverts paused and leaves selected unchanged. The header visibility is the same after rebinding. The image matches the new state. onCheckChanged receives the new value.